TaskItemUpdater no longer builds. It imports PomodoroRecord from the package `model`, but the class now lives in `app.model.task`. It also reads `holder.pomodoroNumView`, which the holder does not have. Task rows need to show their decimal pomodoro total again, for example 2.5.

TaskItemUpdater sums the record counts of a task as a float. When it takes the branch that shows a number, it makes `holder.pomodoroNum` visible and then writes `DateScreenUtils.formatDecimal(total)` into `holder.pomodoroNumView`. That is two different fields for what is one label, and the holder apparently only has `pomodoroNum`. Setting a view visible and then writing its text through another field makes no sense. PomodoroRecord has also moved: the other new code imports it from `app.model.task`, so the old `model.PomodoroRecord` import is stale.

The fix is to point the import at `app.model.task.PomodoroRecord` and to take the TextView from `holder.pomodoroNum` in both branches that format the total. I could add a `pomodoroNumView` field to the holder instead, but that would only alias the same view. I should still confirm that `pomodoroNum` is declared as a TextView, or can be assigned to one. A test should pin down that records of 1 and 1.5 produce the text "2.5" on that same visible view.